On the add-SMS-balance screen, the amount field's two-way binding is wired to `viewModel.amount`. The radio group and the submit button both work with `viewModel.message` on `SmsSettingViewModel`, so the field and the rest of the screen do not share the same value. A preset picked from the radio group is not reflected through the field's binding, and a typed amount does not reach the value the rest of the screen uses. The field should read from and write to the same amount the radio selection and submit use, so all three stay in step.

Today the binding's text-change callback takes `viewModel.amount` and stores `AmountConverter.parseAmount(callbackArg_0)` into it through a call named `l`, whose meaning is unclear. In the other direction it registers slot 0 on `viewModel.amount` and feeds that value into `formatAmount` for the input. Everything else on the screen uses `message` as the amount. `SmsAmountCheckedListener` sets it to the preset value or to null for free entry. `SmsBalanceSubmitClickListener` falls back to it when the field is empty. The binding is therefore probably observing and writing a LiveData that nothing else reads, and that is the cause of the mismatch.

I could rename `message` to `amount` on the view model instead, but the listeners already use `message` and they are being moved to `setValue` at the same time. Pointing the binding at `message` is the smaller move and keeps one name across the screen. I'm replacing the `l` call with `setValue` too, matching the other writers and making the store explicit. The local variable names `viewModelAmount` and `viewModelAmountValue` can stay. The class comment, the slot-0 comment in `onFieldChange`, and the read comments need to say `message`. The null guards stay the same: with no view model, or a null LiveData, nothing is stored, and registering null stops observation. I still need to check the layout expression and any generated base-class field that refers to `amount`.

A test should type "10,000" into `amountInput` and confirm that `viewModel.message` holds the parsed amount. It should set `message` and confirm the field shows the formatted value. It should switch between a radio preset and free entry and confirm that the field and `message` agree. It should also check that a null view model leaves nothing stored.